On the add-card screen, tapping the hospital field just looks up the card for the hospital already chosen app-wide, so adding a card for another hospital means first switching the global hospital. Tapping the field should let the user pick any hospital, and that pick should leave the app-wide choice alone.

Right now the hospital tap in the click listener goes straight to getOrderCard(). That lookup is tied to whatever hospital the app currently has selected, so the form can only bind cards for that one. The code that loads the hospital list already fills hospitalNames from each entry's CMC field, but it never shows those names to the user. I want the tap to call loadCity() to fetch the list. Once the names are ready, it should open a CustomViewDialog built from change_treatment_dialog: the title is input_t_hospital, and the ListView uses custom_simple_spinner_layout rows. I am not adding a new dismiss path. The dialog's cancle button reuses the existing click listener, which already calls dialog.getDialog().dismiss().

A row tap goes to itemClick. I still need to check that itemClick fills the hospital field, runs the card lookup for the picked hospital, saves with that hospital's code, and dismisses the dialog. It must not write the settings "hospital" preference. A test should open the picker and choose a second hospital. It then checks that the field and card number follow that choice and that the saved card carries that hospital's code. Finally, it checks that the app-wide hospital preference is unchanged.